The price-alerts management screen binds its lazily inflated empty-state view through a generic `LayoutBinder` type. Several other screens use that same binder for their no-data stubs. The empty hint needs to keep working after the shared binding is renamed, so the screen still shows the "no alert" message.

In `initView`, the activity sets an inflate listener on `binding.emptyStub`. When the stub inflates, it binds the inflated view with `LayoutBinder.bind` and sets the `R.string.no_alert` message on `hintView`. The same `LayoutBinder` import is used for no-data and error stubs in the funds, language and history-position screens. So this is a rename across all of them, not a change local to this screen. The binding is now `HistoryNoDataStubBinding`, and every call site has to switch the import and the `bind` call together, or the build breaks.

I only swap the type name. The listener body, the `hintView` accessor and the message stay as they are. Some call sites reach `hintView` and others reach `noDataView`, which is odd for a single binding class, so those accessors still need a check against the layout. A useful check is that inflating the empty stub on this screen still shows the no-alert hint.